The dialogs in this activity, the "No Internet connection" prompt with Retry and Cancel and the location-permission explanation, are built through a builder class and single-letter methods whose names are unclear. You can't tell which call sets the title, the message, a button or a listener. This makes the screens hard to read and risky to maintain, and the code doesn't follow the documented support-library dialog API. The dialogs should be expressed through that standard API, and they should show and behave as they do today.

Today the offline handler checks `resumed && !isFinishing()` before it builds anything. It then creates a builder of type `android.support.v7.app.c.a_2` and makes separate calls on it to overloaded methods named `a` and `b`. Depending on its argument, `a` sets the title, the positive "Retry" button or a cancel listener, and with no argument it produces the dialog, which is typed as `android.support.v7.app.c`. `b` sets the message or the negative "Cancel" button. In the location-permission prompt, `a(clickListener)` and `b(clickListener)` take only a listener and no label, so nothing there says what the buttons read.

I'll switch to `android.support.v7.app.AlertDialog` and its `Builder`, and map each call by the role it plays. Title and message strings go to `setTitle` and `setMessage`. "Retry" and "Cancel" go to `setPositiveButton` and `setNegativeButton`, and the final no-argument call becomes `create()`. For the permission prompt I need explicit labels, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The same `clickListener` stays on both buttons, because it probably branches on `which`. `cancelListener` moves to `setOnCancelListener`. The visibility guard, the Retry reload logic and the Cancel dismiss stay exactly as they are.

The other Html activities build the same two dialogs the same way, so they need the same mapping and the `AlertDialog` import. A test should check four things. The offline dialog appears only while the activity is resumed and not finishing, and it shows the exact title and message text. Retry reloads the failed URL when one is present, and Cancel dismisses. In the permission prompt, the positive button, the negative button and back-press cancellation each reach the correct listener.